The additional-fields declaration module has been reworked. The service wrapper that bundled the view-mode-editable provider, the conditions checker and the validator is gone, the checker and validator packages have moved, and the model types use new field names. The `Stub` in `AdditionalFieldsHelper` and its nested `StubVisibilityChecker` are still written against the old API, so the helper no longer builds. Stands that have no additional fields need this stub to keep behaving as before: nothing is editable in view mode, no visibility conditions apply, validation always passes, and every model comes back empty.

Right now `Stub.createAdditionalFieldsComponentConfig` builds an anonymous `AdditionalFieldsService` for each call. That service exposes three properties: a `StubEditableInViewModeIdsProvider`, a `StubVisibilityChecker` typed as `AdditionalFieldsConditionsChecker`, and a `StubValidator`. `StubVisibilityChecker` reports `isNeedCheckConditions` as false. Its `checkConditions` returns an `AdditionalItemsModels` with empty `itemsStreamDataModels`, empty `lastItemStreamDataModels` and a null `layoutItems`. The create-UI-models lambda and `mapToAdditionalFields` also build empty models using the old field names: `itemsStreamDataModels` and `lastItemStreamDataModels` in the lambda, and `fieldsAdditional` and `fieldVisibilities` in `mapToAdditionalFields`.

The declaration module no longer takes that shape. `AdditionalFieldsComponentConfig` now receives its collaborators directly as `editableInViewModeIdsProvider`, `visibilityChecker` and `validator`. The "should conditions be checked" flag has moved out of the checker and into the config as `hasVisibilityCondition`. The checker interface is now `AdditionalFieldsVisibilityChecker`, with a single suspend method, `checkVisibility`. The provider interface sits directly in the `decl` package and the validator in `decl.validation`. On the models, `AdditionalItemsModels` uses `modelsGroups` and `settings`, and `AdditionalFields` uses `fieldsGroups` and `settings`. So the imports, the config construction, the checker and both empty-model builders all need updating together, because none of them compile in their current form.

I want to keep the behaviour exactly as it is, not redesign anything. The config should still get fresh stub instances on every call, as the existing comment says, so I'm only rewording that comment to drop the mention of a service. The old checker returned false from `isNeedCheckConditions`, and the same meaning now belongs on the config as `hasVisibilityCondition = false`. I considered keeping a small local wrapper that mimics the old service and spreading its properties into the config. That would only add indirection around an abstraction the module has just removed, so I'm passing the stubs straight in. `StubVisibilityChecker` stays at interface level rather than inside `Stub`, because its KDoc explains it is meant to be pluggable elsewhere on its own.

The checker's KDoc needs adjusting. The paragraph that tied `isNeedCheckConditions` to the empty result no longer has anything to describe, so I'm removing it. The remaining text should say that an empty set is returned, without mentioning `layoutItems`. I'm not passing `layoutItems` any more. I still need to confirm whether `AdditionalItemsModels` dropped it entirely or only gave it a default. Either way the stub's result stays empty. I'm keeping the Russian comment inside `checkVisibility` as it is, because it still describes the intent: this is for stands without additional fields, and a real visibility calculation would be needed anywhere else.

There is one edge case worth keeping in mind. The stub drops whatever models it receives rather than passing them through. That is acceptable only because the config now says there are no visibility conditions. Callers should probably skip `checkVisibility` when `hasVisibilityCondition` is false, but I haven't verified that in the component, so it still needs a look. Beyond that, anything else that referenced the old service or the old field names will need the same renames, and `StubEditableInViewModeIdsProvider` and `StubValidator` may need their imports or supertypes checked against the moved packages.

A test should check four things. First, the config produced by `Stub` has `hasVisibilityCondition` false and non-null stub collaborators. Second, successive calls return distinct instances. Third, `StubVisibilityChecker.checkVisibility` returns empty `modelsGroups` and `settings` even for non-empty input. Fourth, `mapToAdditionalFields` and the view-mode UI-model lambda yield empty groups and settings.